The layout callback in BoundsReporter is hard to read and review. Both of its coordinate-handling branches use names like mutableState, i, i2, intBitsToFloat, f and midBounds, which say nothing about what each value is. A reader has to work out by hand which half of the packed position is x and which is y, and which float is the left, top or right edge. I want the locals in both branches to name what they hold, with behaviour left exactly as it is, so that future changes to the bounds math are easier to check.

Right now each of the two coordinate branches in BoundsReporter does the same thing. It casts the incoming object to Coordinates and checks it is not null. It reads a packed position with getPosition(0L) and a packed size with getSize(). The low 32 bits of the position are treated as the y float bits and the high 32 bits as the x float bits. The right edge is left plus the high half of the size taken as an int, and the bottom is the y float plus the low half of the size. The resulting Bounds goes into the MutableState held in this.callback, and the state's current value is then passed with the media item's id to the Function2 in this.owner. The existing comment already states the convention: position halves are float bits, size halves are plain ints, and (10, 20) with 100x50 gives Bounds(10, 20, 110, 70). The names fight that comment. "i" is the y bits and "i2" is the x bits, which reads backwards, and "f" and "midBounds" hide the fact that they are the right edge and the full box.

The need is purely readability, so I am only renaming. I'll use boundsState for the MutableState, yBits and xBits for the two halves of the position, left, top and right for the floats, and bounds for the new Bounds. The second branch gets the same names with a 2 suffix, so each branch stays self-contained inside the shared switch scope. One alternative is to pull the shared body into a helper, since the two branches are nearly identical. I'm not doing that here. Case 0 also reads KeepGalleryKt.baseSize into a local that is never used, and it is unclear whether that read matters. A helper would raise the question of whether to keep or drop that read, and that goes beyond a rename. I'm leaving the base local and the unused top-of-branch structure as they are.

There are a couple of places to be careful. The bottom value is still computed from Float.intBitsToFloat(yBits) rather than from the top local. That is equivalent, and I'll leave the expression as it is rather than change what is computed. The masks and shifts (0xffffffffL, >> 32, 4294967295L) stay byte-for-byte the same. The cast order stays the same too: the int cast happens before the add, so size halves are added as ints. I need to make sure the new names don't collide with anything else declared in the switch, which is why the second branch gets suffixed names. The default branch is untouched.

Nothing outside this method should need to change, because only local variable names move. Still, I'll do a quick search to confirm nothing relies on these names through reflection or debugging hooks, which is unlikely.

For a test, I'd feed a fake Coordinates with position x=10, y=20 packed as float bits in the high and low halves, and size 100x50 packed as ints. I'd assert that the state holds Bounds(10, 20, 110, 70), and that the Function2 receives the item's id along with that same Bounds. I'd run this for both case 0 and case 1, and add a case with a non-integral position to confirm that the float-bit decoding of x and y is not swapped.